The activities record analytics events through calls like `g.M(mContext, "footmark")` on an import named `com.c.a.g`. Those names are unreadable and tie the code to an unclear symbol. Events should go through the analytics library's real, readable API, using the same event names, so the tracking code can be understood and maintained.

In the footmark activity's setup, after the list view gets its adapter and item click listener and the delete button is looked up, `g.M(mContext, "footmark")` is called. Nothing in the name `g.M` says what it does. The same pattern appears across other activities: `g.M` for plain events, `g.b` for events with a map, and `g.bd`, `g.cj`, `g.ck` and `g.bG` for other analytics calls. I'm mapping each one to the Umeng `MobclickAgent` API. The single-event form becomes `MobclickAgent.onEvent(mContext, "footmark")`.

I'm keeping the context argument and the event string exactly as they are so reported data stays consistent with what is already collected. The call stays in the same place, after the list view is wired and the delete button is looked up. I'm dropping the `com.c.a.g` import and adding `com.umeng.analytics.MobclickAgent`. Other files need the same rename, along with similar cleanup of the list-view, tint-manager and Weibo helper names. A build check should confirm that no references to `g` remain.